When the wallet's record list scrolls to load its next page and that request fails on the network, the user gets no way to recover. The list should report the failure, turn its last row into a "加载失败，请点我重试" prompt, and fetch the page again on a tap.

The wallet test today scrolls the flow list to position 10, settles, and expects the second page to arrive. That only covers the happy path. If the page request fails, the load-more row probably stays in its loading state, or never offers a retry. The user is then stuck with ten records and no way to ask again. The car order list has the same paging pattern, so the retry behaviour should match there, and its test goes in alongside this one.

In the test I run the scroll inside app.offline, so the next-page request really fails against the unreachable address. I check that the toast carries "127.0.0.1:1", which shows the error reached the user. The row at adapter position 10 should be a TextView reading "加载失败，请点我重试". Clicking it online and settling should give 12 items, the 11 records plus the end-of-list row, with "+1.00" at position 10. The retry must request the same page again and must not skip or duplicate records.